ReviewWordManager still calls the review-word DAO and the word database through old method names: countTotal, getWordsByTime, excludeWords, clearTable and the accessor H(). Those names no longer match the renamed data-access layer, and the calls are unclear about what they do. The manager should use the current DAO names so it compiles against the refactored layer and keeps its behaviour unchanged.

The manager reaches its DAO through getDao(), which asks AbstractWordDatabase for an instance and calls the cryptically named H(). Through that DAO it calls countTotal, getWordsByTime, excludeWords and clearTable. The surrounding data-access layer is being renamed toward descriptive names. The database accessors are moving to names like learningWordDao, and the reviewing DAO calls now use insertAll and deleteActiveWordsIn. This class has to follow the same renaming, or it will stop compiling once the DAO interface changes. I am only renaming calls, not adding wrappers or aliases on the DAO, because aliases would keep the meaningless names alive.

The new names are countAllWords, getWrongWordsUpdatedAfter, deleteWords, clearAllWords and reviewWordDao(). Each must map to the same query as before. getWrongWordsUpdatedAfter suggests a filter on wrong words with a strict "after" bound, so I need to confirm its query matches the old getWordsByTime. Likewise, deleteWords must be the same delete as excludeWords. The null check on the database, the partitionBy800 chunking and the per-chunk try/catch all stay as they are. Tests should pin the count, the time query, the chunked delete and the clear against a seeded table.